The function classes and tests in the app are written against interfaces with opaque one-letter names, such as `a.c.g` with method `a`, instead of the RxJava types they really are. This makes the reactive code hard to read and maintain. They should use the real RxJava and RxBinding API names.

VerifyNameCombineFunction is a stateless singleton. It implements an interface named `g` from package `a.c` and exposes a three-argument method `a`. That method casts each argument to JSONObject and passes them, in argument order, to VerifyNameActivity.buildPhotoParams. The shape is exactly RxJava's Func3, with `call` as the method. The name `g` hides that, and it ties every caller to an unclear alias. I am switching it to implement rx.functions.Func3. `getInstance` will return Func3 and the override will be named `call`. I am keeping it raw rather than generic, because the sibling Func1 classes stay raw too. The behaviour does not change: the same casts, the same static call, and a ClassCastException on a non-JSONObject argument.

This only compiles if every consumer moves at the same time. VerifyNameActivity has to switch to Observable and the real operators, which probably means passing this function to Observable.zip. The other Func1 classes change the same way, and the tests move to Subscription with subscribe and unsubscribe. A test should confirm that three uploads combine into one params object in the original order.